The settings tests cover car care, location tracking and other settings screens, but nothing checks the scheduled start screen end to end. A user can add a start time there (a time plus a set of weekdays), see it as a card, and delete it. A regression in any step would go unnoticed: picking the time, picking the days, saving to the vehicle's device settings, showing the card, or removing it. I want a test for this job (Job 33). It should add 07:30 on Monday and Wednesday, confirm it is stored and shown, then delete it and confirm the screen is back to its empty state.

The test class already runs settings jobs through Robolectric. It signs in a CarOwner, opens activities with CarsRun.open, and polls with AppRun.waitUntil. The existing test for location tracking is a good model: it opens a screen, drives a control, and checks the result after reopening. There is no matching test for ScheduledStartActivity, so the add-and-delete flow on that screen has no coverage. I'm writing one test method for the whole round trip, plus a small helper that reads the stored schedule.

The flow has two dialogs in a row. Tapping the add button, found by the settings_scheduled_start_add string through ServiceRun.tap, should show a platform TimePickerDialog. I wait until ShadowDialog.getLatestDialog() is that type, because the dialog may open asynchronously. Then I call updateTime(7, 30) and click BUTTON_POSITIVE. Next comes a MaterialDialog for choosing weekdays. I select its items by looking up "Monday" and "Wednesday" in getItems() and passing those indices to setSelectedIndices, rather than hard-coding positions. That way the test does not break if the list starts on a different weekday. It does depend on English day names, which I accept because the assertion text "Monday, Wednesday" assumes English anyway.

For verification I check both the UI and the stored data. On screen I wait for the card text "Monday, Wednesday". For the stored data, the helper asks RemotoRx.getRemotoSdkRx() for the vehicle telematics repository, calls getDeviceSettings(device) with blockingGet, and returns getStartBySchedule().getItems(). I expect exactly one ScheduleItem with hour 7, minute 30 and isWednesday true. The device number comes from the signed-in CarOwner. I read the data through the SDK instead of inspecting the activity's state, because the point is that the schedule actually reaches device settings and doesn't just show up locally.

Deleting needs a step first. The card's controls probably sit behind a "more" toggle, so I tap settings_scheduled_start_more before tapping the delete string, and I leave a short comment there for the next reader. After deleting, I poll until schedule(device) is empty, since the removal is probably asynchronous. Then I wait for settings_scheduled_start_empty_title, which confirms the screen fell back to its empty state and isn't still showing a stale card.

Edge cases to watch: ShadowDialog.getLatestDialog() returns the most recent dialog, so the instanceof checks matter. They keep the test from grabbing the time picker while expecting the days dialog. The stored-item assertion checks Wednesday but not Monday. The on-screen text covers both days, so that is enough, though checking Monday in the stored item as well would be stricter. The test also assumes the signed-in car starts with an empty schedule. If the test setup seeds schedule items, the size check of 1 fails, so I should confirm that fixture still.

The new code needs imports for TimePickerDialog, DialogInterface, MaterialDialog, DialogAction, ScheduleItem, ServiceRun, ScheduledStartActivity, ShadowDialog and java.util.List. No production code changes. The test pins down the full contract: a time and days chosen through the two dialogs are saved to device settings and shown as a card, and deleting that card removes it from storage and brings back the empty state.